On the personal info screen, swiping the pager moves the tab indicator, but tapping a tab does nothing to the pager. The highlight and the page shown fall out of step, and users cannot reach a page from its tab. Tapping a tab should switch the pager to that page, so the two stay in sync in both directions.

Right now MinePersonInfoActivity2 syncs only one way. An OnPageChangeListener on vp2 moves the tl2 indicator when the user swipes, and the comment there says outright that no tab-selection listener is set. A tap on the CommonTabLayout changes its own selection, but nothing tells the ViewPager, so the content stays on the old page. The fix is to register a tab-select listener on tl2 whose onTabSelect calls vp2.setCurrentItem(position). onTabReselect can stay empty, because tapping the current tab needs no action.

There is a feedback loop to think about. A tap calls setCurrentItem, which fires the page-change listener, which sets the tab's current position again. It is probably harmless, since it sets the same index and the library likely just redraws, but that is worth checking. I also need to rewrite the existing comment so it describes two-way sync. A test should tap each tab and check that vp2's current item matches, and also swipe and confirm the indicator still follows.